On the home screen, the add-shape dialog opens from the add button, but tapping its close icon does not close it. Tapping the icon should dismiss the dialog. This matters because otherwise the user cannot back out of adding a shape from the dialog itself.

In MainActivity, the close icon mCloseAddImg gets `this` as its click listener, the same as mTriangleImg, mRectangleImg and mFreeImg. So its clicks go through the activity's shared onClick. Probably that handler has no branch that dismisses addDialog for this id, which is why the dialog stays open. I could add a case in onClick, but the close icon only ever has to dismiss addDialog, and a lambda at the point where the listener is set is the most direct fix. The shape icons keep using the shared listener.

MainActivityTest already opens the dialog and checks that the three shape icons and the close icon are visible. I'll extend that test to click mCloseAddImg and assert that dialog.isShowing is false. I'll also update its header comment to say that the close icon closes the dialog.